The main menu has several small but user-visible faults. The coin flip animation ignores its one-sided image setting. Toggling sound or leaving the menu leaves stopped music players holding their resources. On a large Russian-language screen the Russian button labels never appear. Pressing Exit loses the chosen sound mode. "More Apps" crashes the app on devices without an app store. Each of these should behave correctly: the flip honours its setting, the player's resources are freed, the labels match the language, the sound choice persists across exit, and a missing store no longer crashes the app.

In the coin rotation code I build a DisplayNextView called nextView and call setOneSideImageMode(true) on it. Then I pass a second, fresh DisplayNextView to setAnimationListener. The configured object is thrown away, and the listener that runs never has one-side mode set. The fix is to pass nextView itself. I won't add a separate setter path on the new instance, because that would just duplicate the construction.

Wherever the menu drops its MediaPlayer, it calls player.stop() and then sets player to null. That happens in both branches of the sound toggle and in the teardown path that saves sound settings. stop() does not free the native player, so each toggle leaks one. Calling release() after stop() and before nulling fixes all three spots. I'll keep the null guard so a missing player is still skipped.

The large-screen label check calls equals("ru") on a Locale object. A Locale never equals a String, so that branch can never run. I need to compare the language string that getLanguage() returns instead. I should also confirm which code getLanguage() actually returns on target devices, so the string I compare against really matches Russian. The Exit button calls System.exit(0). As the existing comment says, onDestroy then never runs, so the sound mode saved there is lost. Before exiting, I'll set soundMode into Settings and call saveSoundSettings(), the same calls the normal teardown makes. The "More Apps" button fires a market:// ACTION_VIEW intent. With no handler installed, startActivity throws ActivityNotFoundException and the app dies. I'll catch that specific exception and log it. Catching a broad Exception would hide unrelated failures, and this way the button simply does nothing when there is no store.

Tests should pin down four things. The animation listener in use has one-side mode enabled. Repeated sound toggles leave no unreleased players behind. After Exit and a relaunch, the chosen sound mode comes back. Tapping More Apps on an emulator without a store does not crash. For the labels, a device with Russian language and a screen at least 800 by 1280 should show "Начать Гадание". That test will catch it if the language code I compare against is wrong.